The cached login and SSO cookies in LoginManager are read back through a serializer method named parse, which no longer matches the serializer's JSON API. The lazy getters should read both cookie maps from local storage reliably again, so a saved session survives a restart.

Both getters in LoginManager fill their field lazily. When loginCookies or ssoCookies is null, they read a JSON string from MmkvStore. If ObjectPathUtils.isNotEmptyString says the string is non-empty, they hand it to serializer.parse with HashMap.class. Related classes are moving to renamed helpers (setOnClickListener, getContext3), which probably means the serializer's deserializing call is now fromJson. I still need to check the serializer class to confirm the name and that its signature takes a String and a Class and returns the map. The fix is a plain rename at both call sites. I am not changing the empty-string guard, the SSOCookieCacheKey key, or the caching.

The comment says setLoginCookies writes cookies through dataFetcher but they are read back through the serializer. That asymmetry stays as it is, but I should check the two formats still round-trip. A test should store a JSON cookie map, clear the cached field, and assert that the getter returns the same entries. A second test should assert that an empty stored string leaves the field null.